A list that holds only its end-of-list marker is not reported as empty, and after the end-of-list marker is found the read position can land past where the marker ends. Empty lists should read as empty, and the cursor should sit right after the marker.

When the EOL item is found, the current code sets the position to dataStart() + ivCurrentListPos + 10. ivCurrentListPos is probably already an absolute offset, with -1 meaning no item has been read yet. If so, adding dataStart() counts the data start twice for any list past its first item. With -1 the sum lands one byte short. The fix picks the base explicitly: dataStart() when ivCurrentListPos is -1, otherwise ivCurrentListPos, then adds 10. I still need to check that every place that assigns ivCurrentListPos stores an absolute position, so this reading holds.

The empty check, used when ivNumItems is -1, only treats an item length of 0 as empty. A list whose first item is the EOL marker has a non-zero length, so it reads as non-empty. I'll keep the decoded length and treat either 0 or isEOL as empty, and still restore current afterwards. Tests should cover an EOL-only list, which must report empty, and a list of several items followed by EOL, where the position after the marker must equal the marker's start plus 10.